The article screen's code is hard to follow because many names say something other than what they hold. The int field for the article's server column is called `textLength`, even though `showTipOrAd` uses it as the server value that decides whether a connection is needed. The listener callback `onSentenceChanged` only shows a message. The menu helper's `setNoteVisible` records whether the article has a note. The bottom sheet's `topView` is really its save control, and several locals are named `inflate`, `array` or `createFromAsset`. I want names that match their meaning, with behaviour left exactly as it is.

The fragment's `onCreateView` reads the article row and stores its `server` column in a field called `textLength`. The field's own doc comment already calls it "the article's server column". Later, `showTipOrAd` checks `textLength > 300 && !AppConstants.premium` to decide whether to test the connection. Anyone reading that check would assume it is about text length. It is not, so the field should be called `serverId`, and the comment should say the same. The comparison, the 300 bound and the premium check all stay as they are.

The callback problem reaches beyond this file. `onSentenceChanged(String message)` on `DataChangeListener` only sends the message to `host.showSnackbar` and resets the sheet's edit text. Nothing about sentences is involved. `NoteController` calls it through `appState.primaryCallback` and `addDao.listener` to report validation and duplicate-note messages. I will rename it to `onMessage` in the interface, in this fragment's override, and at every call site. That covers the call in `showTip` and the "saved" message in `onDataChanged`. `StatisticFragment` also implements `DataChangeListener`, so its override has to follow, and other implementers probably exist and need a look. While I am in `NoteController`, the `AppState` fields `primaryCallback` and `secondaryCallback` become `listener` and `messageHolder`, which is what they carry. I am choosing a plain rename over adding a new method and delegating the old one, because a second name for the same callback would just spread the confusion.

The menu helper's `setNoteVisible(boolean)` is called with `note != null`, with `false` after a delete and with `true` after a save. That is a "has note" state, so I will call it `setHasNote`. The change lands in the menu helper class and in each caller, and other callers probably exist. On `SearchPanel`, `topView` is bound to the `top` id and gets the touch listener and the click handler that save. I will rename the field to `saveView`, and the sheet's click handling that compares against it probably needs the same rename. The `ServiceLocator` accessor that `onCreateView` calls just before loading the font, `getProvider`, becomes `getViewUtils`. Its result is thrown away, but I will keep the call itself in case it has a side effect such as lazy initialisation.

The remaining renames are local. The inflated view becomes `rootView`. The typeface becomes `typeface`. The one-element holder in `showTip` becomes `tip`, and it is still passed to `TipShownCallback` so the callback can read the stored tip value. The first parameter of `onDataChanged` becomes `section`. In the other files I am also touching, the misleading locals in `MainActivity` and `StatisticFragment` get fixed too. There, `todayDate` and `yesterDate` are swapped relative to what they hold, and `differentLanguages` actually holds `whatsNew`.

The edge cases are about keeping behaviour identical. The `getInt` defaults for `id` and `position`, the `tip < 1` check, the 4000 ms delay for `DelayedRunnable(1, this)`, and the order of `setHasNote`, `onMessage` and `editing = false` after a save must all stay as they are. I also have to catch every implementer of the interface. If one keeps `onSentenceChanged` with `@Override`, the build fails. If one keeps it without `@Override`, it silently stops receiving messages, so I will look for stale overrides.

A test should check that the project compiles with every listener implementing `onMessage`. For an article whose server value is above 300, offline and not premium, the retry layout should show and the tip counter should not move, exactly as before. Saving a note should still show the "saved" snackbar and mark the menu as having a note. Deleting it should clear the note state.